The crop image address is hardcoded as a literal prefix in HomeProductAdapter and repeated in several other adapters. Changing the image host means editing every copy, and the copies can drift apart. Crop images should load from one shared, configurable base address.

Right now HomeProductAdapter builds the header row's image URL by joining a fixed string prefix with item.getImage(). Glide loads it with the plant_icon placeholder into the header's ImageView. CropsAdapter and MultiTypeAdapter build their URLs the same way with the same literal prefix. Because nothing ties the copies together, moving images to a different host or environment means hunting down every adapter. I could add a constant local to each adapter, but that keeps the duplication. Putting IMAGE_BASE_URL on ApiClient in app.network2 makes the networking class the single place that owns the address, and each adapter only needs the import.

The joining logic stays as it is, so the output is the same as long as the constant matches today's prefix. The null-item case in CropsAdapter still appends "null", exactly as before. A test should check that each adapter asks Glide for the base URL followed by the image path.